The recharge offers list builds its layout manager from a bare orientation integer instead of a Context, and it calls an unclear method with an unclear decoration type. The list should get a proper vertical linear layout with a vertical divider between items. It should behave and read like the other list screens.

Right now RechargeOffersFragment calls getContext() and discards the result. It then builds a LinearLayoutManager from the integer 1, which a comment explains as VERTICAL. Next it calls recyclerView.g(...) on an object of the unclear type androidx.recyclerview.widget.u_2. None of this is the normal RecyclerView API. The likely intent is a vertical list with a divider between rows. I'll build the layout manager from getContext(), which gives vertical orientation by default. I'll add an explicit DividerItemDecoration with VERTICAL orientation through addItemDecoration.

The same LinearLayoutManager(1) pattern appears in several other list screens, and I'm fixing those to pass a Context as well. ElectricityBillPaymentActivity uses the three-argument form with the activity itself. I'm leaving the item animator and adapter wiring in this fragment as they are. The stray getContext() call stays too. A test should check that the RecyclerView has a LinearLayoutManager with VERTICAL orientation, exactly one DividerItemDecoration, and the chip selection adapter attached.